GameCanvas keeps the progress item and the stage item in static fields named firstData and secondData. Those names say nothing about what the items hold, so readers and tests have to rely on comments to learn that item 0's count is the scenario progress and item 1's count is the current stage. The test helpers even carry that mapping in a comment. I want the two fields to have names that say what they mean. All uses in game code and in the tests should read naturally. Behaviour stays exactly as it is: loading, saving, advancing and stage checks are unchanged.

Today GameCanvas declares firstData and secondData as CursorItem statics. MenuScreen loads them with CursorItem.load(0) and load(1). Their count fields carry the meaning. firstData.count is incremented in take(), read by CursorItem.advance() as the next scenario index, and compared against 81 before MenuScreen writes a save. secondData.count is compared against entry[0] when the player confirms a pick, written by CursorItem.setStage, and passed to stageOffset and setView. Only comments connect those ordinal names to their roles. The test class reaches them reflectively by string through count("firstData") and count("secondData"), with a comment explaining which is which.

I am renaming the fields to progress and stage. thirdData and fifthData stay as they are for now, because I don't yet have a clear meaning to give them. I don't wrap the counts in accessor methods or turn them into plain ints. The items are CursorItem objects loaded from data like the others in levels. The test noSaveFromProgress81 also writes the count field on the item object directly, so keeping the objects and only changing the names is the smallest faithful step. The declaration comment in GameCanvas needs rewording so that items 0 and 1 are described by what their counts hold. The MenuScreen save comment should say progress.count instead of firstData.count.

Every reference has to move together: take() and the key == 4 check in GameCanvas, advance() and setStage in CursorItem, the load and stage setup in MenuScreen, and the save guard. The tests look fields up by string, so the compiler will not catch a stale name there. A missed "firstData" would only show up as a reflective lookup failure at run time. I'll update every count(...) call, the waitUntil in pickAt, and the get("GameCanvas", ...) in noSaveFromProgress81, and fix the helper's comment. It is also worth searching the rest of the project for any other string or reflective use of the old names.

The existing tests already pin down the behaviour. A new game starts at progress 0. Picks advance the progress and move the stage from 0 to 1. A saved game restores progress 2 and stage 1. Restarting resets progress to 1 and then 0. No save is written once progress reaches 81. I don't need new assertions, only the updated field names. If every test still passes, the rename hasn't changed behaviour.